The task that animates the menu scroll in WeShopUserInfoView is named UserInfoProgressTask, and its internals use names like user_points and threadNumber. It has nothing to do with progress or points: it scrolls the view in steps. Rename the class and its members so they describe that scrolling.

WeShopUserInfoView starts UserInfoProgressTask with the distance still to scroll (menuLayout.getTop() minus scrollView.getScrollY()) and a step size of 20. The task works out how many steps fit in that distance, rounding up. It publishes one step about every 10 ms, and onProgressUpdate passes the clamped amount to the static applyScrollStep. The method simulateProgress and the variables user_points and threadNumber hide what the task does. The call also goes through the instance (this.view.applyScrollStep) even though the method is static.

I'm renaming the class to UserInfoScrollTask, simulateProgress to scrollInSteps, and the locals to step, remaining and stepCount. The static call will go through WeShopUserInfoView directly. The behaviour must not change: the last step still clamps to the leftover distance in both directions. The only caller to update here is the import and the call in WeShopUserInfoView. Other references to the old name probably exist and still need a search. A test should check that 25 and 10 still give three steps.